Several fields on the Assets class have misleading names. The loaded skill font is called `scene` and its label style is called `input`. A per-difficulty value is called `shotSpeed`, though its values of 160 to 250 read as a health cap. Please rename them so readers stop misreading what they hold, with no change in behaviour.

On loading, this screen pulls "font/fontskill.fnt" from the asset manager. It stores the font in the instance field `scene`, sets linear filtering on its texture, and builds a LabelStyle from it that it stores in `input`. Neither name describes what the field holds. They read like a Scene2D scene and an input processor, which invites misuse. I'm renaming them to `skillFont` and `skillLabelStyle` in Assets and here. In the same pass, the static `shotSpeed`, which the difficulty switch sets beside `shotDamage` and `shotDelay`, becomes `maxHealth`, because the numbers look like a health ceiling and not a speed. That reading is probably right, but I should check the places that use the value before I commit to the name.

This is a rename only. The values, the filtering call and the LabelStyle construction stay the same. Every reader of these fields elsewhere has to be updated, and the compiler will flag any I miss. A test needs little more than a compile and a quick run to confirm that skill labels still render with the same font.